When the Zhuanti (topics) screen is recreated after a configuration change or process restore, the base fragment adds a second topics child on top of the one the fragment manager restores. Its reference then points at the wrong instance. On restore it should reuse the restored child, not duplicate it.

Right now ZhuantiBaseFragment.onCreate always builds a new ZhuantiFragment and adds it to R.id.frame. The child is created here rather than later because onCreateView calls setUpdate on it. On a restore, the fragment manager has already brought back the previous child. That leaves two children stacked in the frame, and ztFragment and mContent point at the new one, not the one the user sees. I'll only create and add the child when savedInstanceState is null. Otherwise I look up the existing child through getFragmentManager().

The added child currently has no tag, so I give it one ("zt") and use findFragmentByTag. Looking it up by container id would also work, but a tag states the intent better. It is also less fragile if the frame ever holds something else. One case needs a look: if the restore somehow lacks the child, the lookup returns null, and onCreateView would then call setUpdate on null. A test should recreate the activity and check that the frame holds exactly one ZhuantiFragment and that ztFragment is that instance.